A few spots in the HTTP request helper read poorly and raise compiler noise. The two private lookups that fetch or remove a URL's listener map cast the result to a raw Hashtable, which triggers unchecked-conversion warnings. The post helpers name their listener parameter with a stray "U" that matches no type. The cache-reading branches call their header object something meaningless. I want these cleaned up so the code compiles without the raw-type warnings and the names say what things are. Behaviour must not change: same requests, same cache handling, same callbacks.

The two private helpers that look up listeners by URL, getOnReqListenerMap and pullOnReqListener, return htIBase.get(url) and htIBase.remove(url) when the URL is non-empty and null otherwise. Both pass the value through a raw (Hashtable) cast before returning it as Hashtable<IRequestAsync.IBase, Object>. That raw cast is where the unchecked-conversion warning comes from. If htIBase is declared with that inner map as its value type, the cast does nothing useful. I still need to confirm the declaration. If it is declared raw or with Object values, dropping the cast will not compile, and the declaration would have to be tightened first.

I am removing the casts outright and not adding @SuppressWarnings. Suppressing would hide the warning and keep a cast that does no work. Letting the generic type carry through means the compiler checks the lookup for real. The empty-URL guard and the null fallback stay exactly as they are, and so does the synchronized on pullOnReqListener. getOnReqListenerMap also declares a type parameter <T> that it never uses. It is harmless, so I am leaving it alone to keep this pass narrow.

In the four post methods, two postObject and two postObjectForm overloads, the listener parameter is spelled onReqUStringListener. The type is IRequestAsync.OnReqStringListener, so the "U" looks like a typo. I am renaming it to onReqStringListener everywhere it appears: the parameter declarations, the delegating calls from the short overloads, and the final reqBase calls. These are parameter names, so callers are not affected. Argument order in the delegations stays the same, including postObjectForm, where the listener comes last after the map. Each request still goes through uuidUrl, keeps the same method constant, and keeps the same cache flag derived from mode.

The header object in the cache paths is a local named h1. It appears in the ONLY_READ_CACHE / CACHE_THEN_REQUEST_NETWORK branch and again in the ORDER_NETWORK_FAIL_CACHE fallback. Both times it is a HeaderEntry built from a cached file path. I am calling it heCache in both places so the two branches read alike and the name says where the data comes from. Nothing else changes there. sLastModified is still taken only when the stored file timestamp matches FileUtil.fileLastModify(path), and the charset still falls back to "UTF-8" when empty.

I need to make sure neither new local name shadows or collides with anything in those scopes. I also need to check that no other method still uses the old parameter spelling, for example in a javadoc @param. Beyond that no other file has to change, since every name touched is private or local.

Because nothing should behave differently, the useful check is that the class compiles cleanly with no unchecked warning on those two return lines. The existing tests for the post helpers and the cache-read paths should pass unchanged. A small test could make the guarantee explicit: when the URL is empty, both helpers return null, and after pulling a URL's listener map, a second lookup for that URL finds nothing.